The XML-building code in the case-study list activity casts every element it creates to Element. It does this for the ObjectData root and for each Phase and Chapter child, yet createElement already returns an Element. These casts add noise and lint warnings to code that is already repetitive and hard to read. Other classes carry the same kind of leftover casts on gson.fromJson results and float arithmetic. I'd like this cleaned up so the code reads plainly. The XML produced must stay exactly the same: three Phase elements, each with one Chapter, and every value "12".

The method gets a DocumentBuilder from DocumentBuilderFactory, creates a Document, appends an ObjectData root, and then loops three times. Each pass builds a Phase with PhaseId, Progressed and Completed children and a nested Chapter that has ChapterId, Progressed and Completed. Every text value is the fixed string "12". Each createElement call is wrapped in an (Element) cast. Document.createElement is declared to return org.w3c.dom.Element, so the casts do nothing at compile time and can never fail at runtime. They are redundant casts, and the IDE and lint flag every one of them.

The fix is to drop the cast on each assignment and leave everything else alone. That means the same tag names, the same append order, the same setTextContent calls, and the same loop bound of three. I could go further and fold the repeated element-plus-text pattern into a helper, or drop the single-use String locals. I'm not doing that here. The goal is purely the warning cleanup, and a narrow edit keeps the review trivial and the output unchanged. The hard-coded "12" values and the three identical phases are odd, but reworking them is a separate concern.

The same cleanup applies elsewhere. In the add-new activity, the gson.fromJson result assigned to List<Pojo_CasestudyCategories> carries an explicit cast. I'll drop it, since fromJson with a Type is generic in its return. In the bouncing-ball view, I'll remove the float casts on total_verticalpixels and on the drawCircle y argument, because the arithmetic still promotes where needed. Whether those casts are truly redundant depends on the declared types of total_verticalpixels and circleindex_parameter, so I'll check them before removing anything. A test should serialize the built document and assert it is identical before and after: three Phase nodes under ObjectData, each holding one Chapter, with all six values "12".